The player's cast button setup calls Cast framework helpers through unreadable names like f.e.a.c.d.s.a.b, so it is hard to tell what the code does or to maintain it. The cast button, and the expanded controls screen, should call the framework's public API under its real, documented names, with unchanged behaviour.

In ControllersComponent.attach, super.attach(parent) runs onViewCreated first, so castButton is already set. After the image loader is taken from VolleyManager, the method hands parent.getContext() and castButton to f.e.a.c.d.s.a.b. That name is unclear, but given the arguments it is probably the Cast button factory's call that wires a media route button to the cast context. I'll import com.google.android.gms.cast.framework.CastButtonFactory and call setUpMediaRouteButton with the same context and button. The ordering after super.attach stays the same, so castButton is still non-null when it is passed.

The same cleanup applies in ExpandedControlsActivity. It should extend ExpandedControllerActivity and use the menu overload of setUpMediaRouteButton for R.id.media_route_menu_item. Other call sites still need a look. A test should check that after attach the cast button is wired and shows when a cast device is available.